The home activity's main-thread handler and its pending search-toggle runnable are getting shorter, consistent names. The home scroll listener still uses the old names, so it has to follow along or the build breaks. The 300 ms debounce that shows or hides the search bar must behave exactly as it does today when the user scrolls past the frame height and back.

In the branch I'm touching, the listener compares scrollY with frameHeight. Above it, isSearchOpen becomes true. If wasSearchShown is already set, the queued runnable is cancelled and isTransitioning is cleared. Otherwise, if nothing is transitioning, the runnable is removed and re-posted with a 300L delay, and isTransitioning is set. The branch for scrollY <= frameHeight mirrors this with the conditions inverted. Every one of these calls goes through activity.uiHandler and activity.pendingRunnable, and those are the names the activity is dropping. So this is purely a reference update. The logic, the 300L delay, the !! on the runnable and the safe call on the handler all stay as they are.

I could add forwarding properties on the activity so the old names keep working. That would leave two names for the same object, so I'd rather update every caller. The comment here mentions the same debounce for kind 0, which suggests other branches of this listener, or other classes, also use these fields. I still need to check each of those and update them together. A test should confirm that crossing the threshold posts the runnable only once, that it runs after 300 ms, and that scrolling back before then cancels it and clears isTransitioning.